Intent extras between screens are keyed by hard-coded, fully qualified strings copied into each sender and receiver. A typo or a renamed class silently breaks navigation, so a picture opens on the wrong page or the place lookup fails. Sender and receiver should share one source of truth for each key.

In SmallPicturesFragment, tapping a picture starts PicturesActivity with two extras. The keys are literal strings that spell out the names of PlaceInfoActivity and PictureFragment plus ".MESSAGE". PicturesActivity reads the URL back under its own copy of that literal, and each copy can drift. If the strings diverge, getStringExtra returns null, getNumberOfUrl finds no match, and the pager quietly stays on the first page with no error. Because the class name lives inside a string, a rename would not update it either.

I'll point both extras at the EXTRA_MESSAGE fields on PlaceInfoActivity and PictureFragment, and add the import for PlaceInfoActivity. For this to be safe, those constants must hold the exact same values as today's literals. The same change belongs in PictureFragment, PicturesActivity, PlaceInfoActivity, TabNavigationActivity and HowToActivity. The AppState values likewise need to match the literals they replace. A test should start PicturesActivity from this fragment and check that the selected URL and place id arrive intact.